Several job tests in this package each carry their own private copies of the same small screen helpers. These include reading a TextView's text by id, counting a list's rows without its header and footer, tapping the row of a list or grid that shows some text, and finding the view that shows some text. The copies have drifted. One test's row count leaves out only footers, and its row tap passes the position as the item id. BrowseJobsTest should stop keeping its own copies and use the shared steps the other job tests use, so every test reads and taps screens the same way.

BrowseJobsTest has private static helpers: text(Activity, int), rows(ListView), tap(AbsListView, String) and the recursive find(View, String). rows subtracts both header and footer views and returns 0 when there is no adapter. tap walks every adapter position and matches the row through AppStart.shown. It clicks with the adapter's real item id and throws an AssertionError if no row matches. GiftJobsTest has near-copies of these helpers that behave a little differently, and the account tests repeat the route to a home tab. The shared Steps class already holds the common route into the app, so it is the natural place for these too.

I am moving text, rows, tap and find into Steps as package-level statics, keeping BrowseJobsTest's versions as the canonical ones. Then I remove them here and import them statically, so every call site stays as it is. I am not keeping a local copy that delegates, because that would leave two names to maintain. Helpers that only BrowseJobsTest needs stay private here: productList, names, the popup and catalog lookups, and the map marker layer. The load-more button lookup builds its own footer view, and I leave it alone for now; it could probably use a shared footer helper later. Steps also needs a View overload of text and becomes public, though these helpers themselves stay package-visible.

GiftJobsTest has to switch to the shared tap and rows, which changes its behaviour in two small ways. Rows will now also subtract headers, and tap will pass the real item id instead of the position. Its assertions probably still hold, but that needs a look. No new test is needed. The existing BrowseJobsTest cases should pass unchanged, since the shared versions are the same code as the removed copies.